The transfer-key screen, like the other fragments in the app and SDK, extends a support-library fragment class that is referenced only by an unreadable short name and overrides lifecycle methods called a, r and the like. Nobody can tell at a glance which callback runs when, or what i(), g() and a(int) return. That makes the timer and cleanup logic hard to review and easy to break. I want these fragments written against the ordinary, documented support Fragment API, with recognisable lifecycle callbacks and accessors, and with no change to what the screen shows or does.

Today the transfer-key fragment extends android.support.v4.b.j and overrides a(LayoutInflater, ViewGroup) to inflate its layout, a(View, Bundle) to wire up views, and r() to cancel timers. Inside, i().getString(...) fetches the expired-key message, a(int) fetches the time format string, and g() is passed to TransferSdk.openPlayStore. The behaviour is fine, but these short names say nothing about intent. The comment in r() ("Removes pending refresh and expiry callbacks…") is the only clue that it is the view-teardown hook.

My plan is to base the class on android.support.v4.app.Fragment and map each override to its real callback. The inflating a(...) becomes onCreateView, which also takes a Bundle savedInstanceState. a(View, Bundle) becomes onViewCreated, and r() becomes onDestroyView, keeping the super calls. For the accessors, i() becomes getResources(), a(int) becomes getString(int), and g() becomes getActivity(). The null check before openPlayStore stays. I'm not renaming to Kotlin or adding helpers, because the aim is readability with identical behaviour. The mapping has to be exact. If a callback is put on the wrong hook, cancelTimers could run too late and expireTask or the refresh runnable would then touch a detached timeView.

Edge cases: expireTask calls getResources(), which needs the fragment attached. Since onDestroyView still cancels the timers, that guarantee should hold just as it does now. The format strings are unchanged, including the <font color=#FF2D55>%02d:%02d</font> markup and the Math.max clamp to 0.

The same migration is needed in sibling fragments such as SendToDeviceFragment, BookmarkFragment and HistoryFragment. Each one's a/c/g/h calls have to map to onCreate, onStart, onCreateView, getString, getActivity or getContext as appropriate. The other fragments likely need related field and import renames too. A test should check three things. The key screen inflates and finds keyView, waitProgress and textKeyTime. The time text renders mm:ss and clamps negatives to 00:00. After the view is destroyed, no pending callback updates timeView. The send-anywhere click should open the store only when an activity is present.